BonusFragment, like the other screens, overrides hook names and uses members such as `viewModel`, `initViews`, `isIncomeEmpty`, `setupAdProfitEntry`, `observeIncome` and `shouldLoad()`. These no longer match the shared base classes, whose lifecycle hooks and members now have different names. As a result the fragment does not compile against the base. It needs to be brought in line so the income-share screen builds again and keeps its current behaviour.

BonusFragment currently talks to its base through a vocabulary the base no longer speaks. It reaches the view model as `viewModel` and sets up its views in `initViews` via `setupScrollView`. Its empty check is `isIncomeEmpty`, the ad-profit click is wired in `setupAdProfitEntry`, `incomeLiveData` is observed in `observeIncome`, and refetch on becoming visible is gated by `shouldLoad()`. The sibling screens are moving to one shared set: `vm`, `initView`, `setupStatusView`, `hasNoData`, `bindClicks`, `observeData`, `loadData` and `isViewCreated`. So this fragment has to follow. I'm renaming rather than adding adapter methods to the base, because a second alias layer would just keep two naming schemes alive.

The odd case is `isIncomeMissing`. It duplicates the empty check and has no counterpart in the new base, so I'm dropping its `override` and keeping it as a plain method, as ProfitFragment does with `hasNoDataOnResume`. I should probably check whether anything still calls it. The `observeData` override must keep calling `super.observeData()` so the base observers still run. Swapping `shouldLoad()` for `isViewCreated` in `setUserVisibleHint` is a semantic guess, so I'll confirm the flag means the view exists. A test should pin down that a visibility change before view creation does not load, and that one after creation calls `fetchIncomeShare` once.